The SalesForce support chat interactor refers to the chat SDK and RxJava through short, meaningless identifiers: packages like l80 and z80, types like a_2 or k_2, and calls like g(), m(), L().G0, x0(). Nobody can tell which SDK listener, model or builder method is meant, and the same goes for the surrounding session, mapper and read-receipt code. The code should name the real Salesforce chat classes and methods and the standard RxJava operators, with exactly the same behaviour. It should read as normal, maintainable code that can be checked against the SDK documentation.

Today the interactor wires a Salesforce chat client into our support chat: it builds a chat configuration with user-data fields and a Case entity, starts a session, listens for agent, bot, session-state and file events, and pushes ChatEvent items through PublishSubjects. Every SDK touchpoint goes through an unclear name, though. The agent listener is l80.a_2, the chat client's send call is m(), bot menu selections go through j() or f(), the session state enum is z80.j_2, and the configuration builder is e_2.b_2 with setters c, b and d. The Rx chains use L(), G0, x0(), v, t, s, F, p and w. I cannot reason about the code without guessing what each letter stands for. That guessing is the real problem.

I want to resolve each name to its real meaning using the call sites and signatures. a_2 implements onAgentJoined and onChatTransferred, so it is AgentListener. c_2 carries onChatButtonMenuReceived and onChatMenuReceived, so it is ChatBotListener. The builder takes orgId, buttonId and deploymentId and returns e_2, so it is ChatConfiguration.Builder. The rest follows the same way: ChatSessionState, ChatEndReason, AgentInformation with agentName, ChatUserData, and ChatEntityField.Builder with doFind, doCreate, isExactMatch and build. On the Rx side the mapping is also clear: hide() and map for canSendFileToChat, onNext on the subjects, ignoreElements, doOnSubscribe, doOnError and doOnComplete in sendFile, and observeOn, doOnError and flatMapCompletable around the image resize. ChatCore.configureClient(...).startSession(context) takes onError and onResult callbacks, and the send request takes onError and onComplete. The Timber calls that used a() become i(), so those messages log at info level.

I could rename every local use of a_2, c_2, e_2, d_2, f_2, g_2, j_2 and l_2 too. Instead I will keep those short names as import aliases of the real classes for now. That keeps this pass to changing what the names point at, so the class body barely moves and review stays focused on whether each mapping is right. Names that appeared fully qualified in signatures, such as z80.m, z80.a_2 and z80.c_2, become fully qualified real types instead, because an alias there would clash with the existing short names. The sendFile return type becomes io.reactivex.rxjava3.core.Completable.

The mapping has to be one-to-one so behaviour does not drift. The button menu must keep using sendButtonSelection and the plain menu must keep using sendMenuSelection; mixing these up would silently break bot navigation. The InQueue check, endChatSession in both places, and hasActiveSession in place of f_2.d() all keep their current conditions. The Case entity must keep "CaseIDText__c" and "CaseId", link to the "Case" transcript field, and build as "Case". The contact field keeps "ContactId".

The same resolution has to happen wherever these identifiers live, or nothing compiles together. AgentChatSession's add and remove listener calls, the isActive extension (hasActiveSession and currentSessionState), SalesForceEntitiesMapper's builders, ChatEventsMapper's agentName and timestamp, OnDisconnectedSessionStateListener's imports, and SendReadRequestDelegate's Rx chain (distinctUntilChanged, throttleLatest, switchMapCompletable, subscribe) all need the same treatment. Other files that touch the SDK probably need it as well and still need a look.

For tests, I want the interactor to compile against the real SDK and then show unchanged behaviour. Sending a message should emit PENDING and then DELIVERED or FAILED with the same id. A button menu selection should reach sendButtonSelection and a menu selection should reach sendMenuSelection. InQueue should emit Initialized. displayHistory should replay canSendFile through canSendFileToChat without a system message. The built configuration should carry the expected user-data fields and the Case entity.